The member-info model in UserBean carries fields the app never reads: id, memberLevelId, phone, status, createTime and checkInNumber, each with a getter and setter. This is dead weight, and it suggests the client depends on server data it does not use, including the user's phone number. The model should keep only the fields the screens actually show, matching the same cleanup in the other user-info beans such as RechargeBean, LevelM, BalanceBean and IconBean.

User_M is a plain data holder whose fields are filled from the server response. Besides the values the profile screens need (username, nickname, icon, gender, birthday, integration, growth, grade, sign, balance, couponCount and the Alipay fields), it declares id, memberLevelId, phone, status, createTime and checkInNumber, each with a getter and setter. As far as I can tell the app never reads these. I am narrowing the class to what is used and leaving the class comment about gender, isAliPayAccount and cardBalance as it is. The other option, marking the fields deprecated or excluding them from parsing, would leave code nobody calls. Deleting the fields is cleaner, and the parser should simply skip JSON keys that have no matching field.

The risk is a hidden caller. Before removing anything I still need to search the project for getId, getMemberLevelId, getPhone, getStatus, getCreateTime and getCheckInNumber, and for the matching setters, used on User_M. Generic names like getStatus and getCreateTime also exist on other beans, so I have to check the receiver type and not just the method name. The project should still compile once those six fields and their accessors are gone. A parsing test should feed a full member response, extra keys included, and confirm that the kept fields still deserialize correctly and that the extra keys cause no error.